The hand-written equals, canEqual, hashCode and toString methods in RunStatsBase, and in its sibling RunStats, spell out fully qualified java.lang names everywhere: java.lang.Override, java.lang.Object, java.lang.Float, java.lang.String. java.lang is imported implicitly, so these prefixes only add noise. They make the methods harder to read and review next to the rest of the codebase. I want these methods to use the plain simple names, as ordinary Java code does. Equality, hashing and string output must behave exactly as they do today, including the NaN and signed-zero float handling the comments describe.

RunStatsBase has hand-written value semantics. equals compares the two int activity counts first. It then compares seven float fields through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, and then compares the int totals. canEqual is protected so a subclass can refuse equality from both sides. hashCode starts at 1 and folds in the same fourteen fields with PRIME 59, turning the floats into ints via floatToIntBits. toString builds a "RunStatsBase(...)" string listing every field. All of these currently reference java.lang types by their full package name.

The need is purely about readability. Every type in java.lang is visible by simple name without an import, so writing @java.lang.Override or java.lang.Float.compare says nothing more than @Override or Float.compare. The qualification makes the float lines especially long and buries the part that matters, which is which getter is being compared or hashed. RunStats has the same habit in its equals, canEqual and hashCode, so I am cleaning both files together to keep the style consistent.

The one thing I must check before stripping the prefix is whether any simple name is shadowed. If this package or the class itself declared its own Object, Float, String or Override, the unqualified name would resolve to that type and quietly change meaning. I expect there is none, but I should confirm by looking at the package contents and imports rather than assume. A single-type import of a same-named type would cause the same problem, so a quick scan of the imports at the top of each file is part of the job.

I am not touching the logic, and I choose not to go further and, say, rewrite equals with Objects.equals or hashCode with Objects.hash. Objects.hash would box the floats and hash them through Float.hashCode. That agrees with floatToIntBits per field, but the combining constant differs, so every hash value would shift. The doc comment on hashCode pins down exactly how floats enter the sum, and the RunStats comment quotes a concrete value of 6061 for leading null periods. Those statements need to stay true, so a pure rename is the right scope. The comments about Float.compare and floatToIntBits still read correctly with the short names.

Edge cases are all about float identity. The symmetric pair of NaN-equals-NaN and positive-versus-negative zero must survive, and it does, because Float.compare and Float.floatToIntBits are the same static methods under a shorter name. canEqual keeps its protected signature taking Object, so any subclass override still matches the method and keeps overriding it.

Existing tests, if there are any, should pass untouched, and I'd want them to pin the contract rather than the spelling. equals should hold between two instances with identical fields. equals should hold when a float field is NaN on both sides. equals should fail when one side has 0.0f and the other -0.0f, and the hash codes should agree for every equal pair. A fixed expected hashCode for a known instance, plus an exact toString string for that instance, would confirm that the output did not drift. The matching RunStats checks, including the null-period hash, still need a look to confirm they cover that file too.